In the rate-dialog click handler, the call that enables the Play Core dialog wrapper activity passes the component state as a bare number 1. A reader can't easily tell what state that is. The call should state its intent plainly, with behaviour unchanged, so the review flow remains easy to check.

In RateDialogClickListener, before ReviewLauncher starts its intent, the code calls PackageEnabler.setComponentState with the package manager, a ComponentName for com.google.android.play.core.common.PlayCoreDialogWrapperActivity, and the literal 1. For the Android package manager, 1 is PackageManager.COMPONENT_ENABLED_STATE_ENABLED. So the current behaviour is right, but the number hides that the activity is being turned on. That matters here because the code comment already notes the state must be set before the intent targets the activity. I'll use the framework constant and import android.content.pm.PackageManager.

I'm not adding a local constant or an enum wrapper. The platform constant is the canonical name, and it matches how neighbouring code is replacing magic numbers with View.GONE, Request.Method.GET and CornerFamily values. The value is identical, so no behaviour changes. It's probably still worth confirming that PackageEnabler forwards the int to setComponentEnabledSetting untouched. A test, if any, only needs to pin that the wrapper component ends up in the enabled state.